View models and flow helpers build this coroutine lambda as (completion, captured value, case id), but the class accepts no such arguments, so those call sites do not compile. Those callers also number the list screens' item observers differently from the branches here, so the library audiobooks, episode, history and downloads screens would land in the wrong branch. The section listing branch also needs its view model typed as the media action view model so it can join list items with their playback states. All other case ids must keep working as given.

Today the class can only be built from a case id with a captured value, or from a bare suspend transform that maps to case 13. Callers pass the completion, the captured value and a case id, and nothing accepts that. Inside the branch for case 15, the captured value is cast to SectionListingViewModel but held as a BaseListViewModel. The item observers need the view model's wrapEpisodes, which probably sits on MediaActionViewModel, so I retype that local and switch the import. SectionListingViewModel should extend MediaActionViewModel, but I still need to check that.

I am adding a secondary constructor in the caller's order. The completion is supplied when the lambda is invoked, so I drop it instead of storing it. The numbering mismatch only affects the item observers, so I won't renumber the branches, which would break every other caller that already agrees with them. Instead I pick those four cases by the captured view model's type: LibraryAudioBooksViewModel goes to 1, EvraLioEpisodeViewModel to 2, AllHistoryViewModel to 3 and DownloadsViewModel to 4. Any other captured value keeps the case id it was given. One edge to note: a call with one of those view models that means some other branch gets redirected. I accept that, since those callers only go through this path for their observers. The mapping lives in a private companion so the delegating constructor call can use it. A small private extension on MediaActionViewModel wraps wrapEpisodes with the unchecked list cast in one place.

A test should check that building the lambda with each of the four view models reaches branches 1 to 4 whatever case id is passed. It should also check that other captured values, null included, keep their case id, and that case 15 still routes AudioArticle and AudioBook sections to their layouts.